In the chat message holder, the long-press handler on a message's background builds a popup menu and stores the builder in a one-letter local named `w`. The name says nothing about what the variable holds, which makes the menu setup hard to read and review. The builder should get a descriptive name, and the behaviour and menu contents should stay exactly as they are.

Today the long-click listener on the `R.id.bg` OperationHolder reads the view's window location and creates a PopupMenuBuilder positioned from that location, the view's measured size, and its touch coordinates. It adds an insert item that calls `listener?.insertAt(position, vo)`, then a select-voice-model item that opens a ZipPopup in a SlidePopupWindow. After that it builds and shows the menu and returns true. All of that is fine. The only problem is that the builder is held in `w`, so anyone reading the two `addItem` calls and the final `build().show()` has to scroll back to learn what `w` is. I'll rename it to `menuBuilder`, which matches the PopupMenuBuilder type. Nothing else changes, including the repeated `findViewById` lookups. Pulling those into a local would be a separate cleanup, and I'd rather keep this purely a rename.

The variable only lives inside this one lambda, so the rename touches nothing outside it. The nested `view: View?` parameters in the callbacks don't clash with the new name. The profile fragment gets the same kind of treatment elsewhere, where `tt` becomes `template`. No new test is needed, because behaviour is unchanged. A quick manual long-press that shows both menu items at the same position would confirm it.